Several methods in this class start with a dead local, `int ignored = 2 % 2;`. It is never read and has no side effects. These include `decodeFromTable`, both `engineInit` overloads and `engineGenerateParameters`. It adds noise, triggers unused-variable warnings and makes the methods harder to read. The class should do the same work without these no-op statements.

Each of these methods begins by assigning `2 % 2` to a local named `ignored`. That is a constant zero, and nothing afterwards refers to it. In `decodeFromTable` and `engineGenerateParameters` the assignment sits inside a `try` block. It cannot throw, so removing it does not change which exceptions get caught. In the two `engineInit` overloads it comes before the work on `ViewConfiguration.getTouchSlop()`, `AudioTrack.getMinVolume()` and the `stateNext`/`stateIndex` counters. That work does not depend on it either.

The cleanest fix is to delete the statement outright. Renaming it or suppressing the warning would keep a line that does nothing. Other methods in this file and in sibling classes probably have the same pattern, so I want to search the project for `2 % 2` and clean them up together. Behaviour should not change at all. A test only needs to confirm that `engineInit` and `engineGenerateParameters` produce the same results and state updates as before, and that `decodeFromTable` still fills `out[0]` the same way.